MainActivity still builds its navigation intents through the old IntentHelper.createIntent helper in the toolx libs. Other code is moving to a single shared intent-building helper, and this screen should follow. The aim is one consistent way to create activity intents across the app. Both the post-connection report screen (WifiReportActivity, with its SSID and isSuccess extras) and the Wi‑Fi analysis screen must keep opening exactly as they do today.

MainActivity creates intents in two places. After a pending connection it builds an intent for WifiReportActivity, puts the "SSID" and "isSuccess" extras on it, and passes it to toActivity. The analysisEntry click listener builds an intent for WifiAnalysisActivity and passes it to ActivityStarter.startActivity with a Function0 callback that shows the ad. Both calls go through IntentHelper.createIntent(this, Reflection.getOrCreateKotlinClass(...)). The shared intent-building code is being consolidated into the Kotlin file-level helper intentFor in wang.tidy.wifi.toolx.libs, reached from Java as IntentsKt. This activity is probably one of the last callers of the old helper.

The change is a like-for-like swap. Both call sites switch to IntentsKt.intentFor, and the signature stays the same: a context and a KClass from Reflection.getOrCreateKotlinClass. That lets me keep every argument and everything after the call as it is: the extras, the true/false flags, the callbacks. The IntentHelper import goes away and IntentsKt is imported in its place. I am not rewriting the calls to use a plain new Intent(this, X.class). That would work, but it would skip the shared helper, which is exactly what this consolidation is meant to avoid.

I still need to check that intentFor returns a plain explicit Intent, with no added flags, so behaviour stays the same. I also need to find any other users of IntentHelper before it can be removed. A check should confirm two things. The report intent targets WifiReportActivity and carries the SSID and isSuccess extras unchanged. Tapping analysisEntry still launches WifiAnalysisActivity and fires the ad callback.